The suspend plugin and several sibling form and list plugins cast the results of getCustomParam and getControl explicitly, even though those calls already return the type being assigned. The casts are noise and raise redundant-cast warnings. We want them gone across these plugins, with no change to which message or permission item is chosen.

In PsscReqPoolSuspendPlugin, both the error-notification branch and checkHasPermission read "opkey" with an explicit (String) cast. Only the exact value "suspend" selects the suspend message and permission item "3GRWCHFHY0F1". Any other value, including null, selects the unsuspend message and "3GRWULQP9LOA". getCustomParam probably infers its return type from the assignment target, so assigning straight to String compiles and keeps the same checked conversion at that point. I'm only dropping the cast. I'm not adding instanceof checks or defaults, because that would change behaviour for a non-String parameter instead of just tidying the code.

Null still flows through unchanged, and StringUtils.equals handles it, so the unsuspend branch remains the fallback. The same cleanup belongs in the base PsscReqPoolHandleCorePlugin and in the other plugins that cast getControl or getCustomParam results. A test should pin down three cases: "suspend" picks the suspend message and item, "unsuspend" picks the other, and a missing opkey also falls to the unsuspend item.